The compiled GraphQL selections for a user lesson activity and its content-data variants are built with short, unclear type names (`o_2`, `p_2`, `v_2`, and the `r.b` wrapper). A reader cannot tell a field from a fragment, or see what a selection list is typed as. The sibling selection objects in this package are moving to the Apollo runtime's own compiled-selection types. This file should do the same, with the same selections, nesting and declaration order, so the selection code reads consistently and the lists keep fitting together across files.

`UserLessonActivityFragments` holds a chain of selection lists: `selectedAnswerSelections`, `dichotomyResultSelections`, `interactionComponentFields` and so on, up to `userLessonActivityFields`. Each entry is built with `o_2` or `p_2`. `o_2` takes a field name, a type, two empty lists and a nested selection list. `p_2` takes a type condition, the possible types built by `a_2.u`, an empty list, and then its selections. Lists made only of fields are typed `List<o_2>`. Lists that mix a `__typename` field with fragments are typed `List<v_2>`. One entry, `createdAt` in `statementCardFields`, wraps its type with `r.b(DateTimeType.type)` rather than using the `a_2.b` form the other lists use.

These names do not say what they are, so the `v_2`/`o_2` split is the only hint of what a list holds. The other selection objects in the package (`UserLessonFields`, `MediaFields`, `AssistantConversationsSelections`) are being rewritten to use `CompiledField`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api`. Lists from different objects probably end up nested in the same operation, so this file has to move too. Otherwise the selection code mixes two vocabularies for the same thing.

I'm making a one-for-one substitution: `o_2` becomes `CompiledField`, `p_2` becomes `CompiledFragment`, and `v_2` becomes `CompiledSelection`. `r.b(x)` becomes the `notNull()` extension. The sibling conversion maps `r.b(r.a(r.b(x)))` to `(x.notNull().list()).notNull()`, which tells me `r.b` means non-null. Only `r.b` appears in this file, so importing `notNull` is enough and `list` isn't needed. I'm keeping the positional five-argument calls instead of switching to a builder-style construction. A builder would reshape every entry and turn a mechanical rename into something reviewers would have to re-read for meaning. Positional calls keep each entry comparable to its predecessor. The `a_2.b`, `a_2.z`, `a_2.A` and `a_2.u` helpers that produce types and possible-type lists are a separate concern. The sibling file keeps using them too, so they stay as they are here, and whether to replace them needs its own look.

The doc comments stress declaration order, because the object's properties initialize top to bottom. A list that references one declared later would see null. The rename must not move anything, and each list stays where it is. For typing, the mixed lists (`dichotomyResultSelections`, `contentDataTypes`) need `List<CompiledSelection>`, and the all-field lists can stay `List<CompiledField>`. The pure-field lists are passed as nested selections, and `List` is covariant, so that should still type-check. The `__typename` and fragment type-condition strings in the three content-data variants stay identical, because the comments say the copies must match.

Beyond this file, the other selection objects get the same treatment. `G4.l` and `G4.w_2` become `CompiledArgument` and `CompiledVariable` where arguments appear. Whatever assembles these lists into an operation's root selections needs a check that its declared element types still line up. I expect more files in the package to need the same pass.

A test should pin down that the selection tree is unchanged. It should walk `userLessonActivityFields` through `contentData`, the reading-content fragment, `interactionComponents` and `result`, down to `selectedAnswer` four field levels deep. Along the way it should assert names, nesting and fragment type conditions. It should also check that `createdAt` in `statementCardFields` is still non-null, and that no nested list is null after the object initializes.